The city menu's neighbours tab stays empty even when other players have cities nearby. After the neighbour-city request succeeds, no list is laid out, and clicks on that tab do nothing. The tab should list each neighbouring city as one row, so players can see who lives beside them.

In CityPanel today, a successful neighbour-city reply, whether for CampaignState 2 or the earlier branch that stores battleAuxOne/battleAuxTwo, calls showCampaignMenu, which has an empty body. The tab-3 click handler returns resolveCityTab, which always returns 0. So neighborIds may get filled, but no "neighbor" item list is ever built, and clicks are never handled. I plan to replace both stubs with real routines: layoutNeighborList, which builds one list row per neighbour, and tickNeighborList, which handles clicks the same way tickPlayerList does for the residents tab. Then I delete the stubs. The failure branch keeps its existing message.

The existing test only checks that the request was sent and that neighborIds is empty, so it cannot catch any of this. The test fixture probably needs to seed two cities beside the player's. The test should then wait for neighborIds to hold two entries, check that the first is cityId + 1 so the order is pinned, and check that ItemList.getCount("neighbor") is 2, one row per city.